The oval drawn by CustomLinearLayout lands in the wrong place whenever the layout is not at its parent's origin. It should always start at the view's own top-left corner and span twice the view's width and its full height. Otherwise the shape shifts or disappears.

Right now onDraw builds the oval's RectF from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the canvas handed to onDraw is already translated to the view's own origin. So a view at left 10 with right 110 draws from 10 to 210 in local coordinates. The oval is offset by the view's position, and if the view sits far enough down or right it falls outside the visible area. The existing comment even describes that offset span as if it were intended.

The fix is to anchor the rect at 0,0 and give it a size of twice the width (getRight() - getLeft()) and the height (getBottom() - getTop()). I could use the width and height fields set just above from getMeasuredWidth/Height, but those can differ from the laid-out size, so I keep using the layout bounds. A test should place the view at a nonzero left and top and check that the oval's rect starts at the origin and spans twice the width and the full height. I also update the comment to say that a width of 100 spans 0 to 200.